The contact list's collapse listener, like the other animation listeners in the app, is written against a listener type whose callbacks are just a(), b(...) and a(...), so nobody can tell which one fires at start, end or cancel. It should use the standard nineoldandroids animator listener callbacks so the collapse behaviour is clear and easy to maintain.

Today CollapseAnimListener2 implements com.b.a.b_2. The only callback with a body is b(com.b.a.a_2), which sets holder.contentLayout to GONE, the state ActionToggleClickListener reads as closed. The no-argument a() and a(com.b.a.a_2) do nothing. Reading the other listeners, b runs when the animation ends and a(a_2) runs when it starts, so I map b to onAnimationEnd, a(a_2) to onAnimationStart, and a() to onAnimationCancel, which now takes an Animator. I extend AnimatorListenerAdapter instead of implementing the bare interface, so onAnimationRepeat gets a no-op default and I don't need empty stubs.

This can't be done on its own. Every sibling listener has to move over as well, along with the code that creates these animators and attaches listeners, which probably still uses the com.b.a types and needs a look. A test should collapse an expanded row and check that contentLayout ends up GONE and that the toggle then treats the row as closed. It should also check what happens when the animation is cancelled, since the cancel callback is empty.